The page-change listener in MainActivity spells its page index parameter "postion" in both onPageScrolled and onPageSelected. The misspelling makes the tab-sync and ad-trigger logic harder to read and search. The parameter should read "position", and behaviour should stay exactly as it is today.

In MainActivity's ViewPager.OnPageChangeListener, onPageScrolled and onPageSelected both take an int named "postion". onPageSelected uses it three times. It passes it to mainTabLayout.setCurrentTab, compares it against currentPage so that only a real page change goes on to choose an ad placement, and assigns it to currentPage. The name is purely local to each method, so renaming it to "position" touches nothing outside those bodies. No field or other identifier in the class can be shadowed by the new name, and the onPageScrolled body is empty. Alongside this, HomeFragment's binding field is probably being renamed from mainBinding to homeBinding so it is not confused with the activity's own mainBinding.

This is a rename only. The inequality check, the assignment order and the tab mapping ("tab_mark" for page 1, and so on) must stay exactly as they are. The code should still compile. A test selecting a different page, then the same page again, should show the ad path triggering only on the first selection, as it does today.